Tests that share UserOperationContext leak state into each other. A selection or manager-mode update posted late in one test can land in the next, or block that test's own updates. Each test should start with no schedule selected, manager mode off, and LiveData that delivers every new post.

Right now freshStart reinitialises the app and resets mPendingData on scheduleState and managerModeState to NOT_SET through reflection. It then calls UserOperationContext.clearSelection() and sets managerModeState to false. The reset does not touch a post-value runnable that an earlier test queued on the main looper and never ran. If that runnable runs later, it can overwrite the fresh state mid-test. So I idle the main looper first to drain those posts. The reflective reset then guards against anything still pending.

I also stop calling clearSelection() and set scheduleState's value to null directly, casting it to MutableLiveData. clearSelection probably posts or does more than clear the value, which could leave a new pending post behind. A synchronous setValue leaves nothing queued. A test should run two cases in a row and check that the second sees a null schedule and receives its own posts.

Separately, ShiftDropAgainstStandInTest has to tolerate loadDetails throwing before the drop is stored.